On the sign-in screen the navigation drawer can still be opened. Its entries lead to the account and its settings, which mean nothing to a user who is not signed in. The drawer should stay shut while sign-in is showing and work normally on other screens.

HomeViewModel registers a FragmentLifecycleCallbacks on the activity's fragment manager. For fragments in mainFragmentContainer it forwards only the detach to navigation, so nothing ties the drawer's state to the screen being shown. I want the screen to decide. A fragment that implements Screen says whether it locks the drawer, and AuthFragment sets locksDrawer to true. In onFragmentResumed, for the main container only, I pass the fragment cast as Screen to MainActivity.updateDrawerLock. That method probably has to be written, and it should treat a null or non-Screen fragment as unlocked. Putting the flag on the screen is better than checking for AuthFragment inside the activity, because any later screen can opt in. Hooking resume rather than attach means that returning to a screen through back also reapplies the lock.

The activity cast is a safe cast, so another host activity is simply ignored. Tests should check that after sign-out the drawer lock mode is LOCK_MODE_LOCKED_CLOSED at GravityCompat.START. They should also check that calling drawerRepository.open() on the sign-in screen leaves the drawer closed and that back then leaves the app. That last part changes the existing MainActivityTest expectation that back closes an open drawer first.